In the multi-option message detail list, general-approval rows (those carrying `data2`) are filled in through their own local field layout. That layout is hard-coded: a fixed "通用审批" title, fixed labels, and two rows hidden. It does not match how the same general-approval data is presented in the other message detail view. General-approval rows should show the same fields and labels everywhere, and the approval status should still be displayed.

Right now, when `data2` is present, `displayUniversal()` writes into this holder's own views. It sets `tvTitle` to "通用审批". It fills `tvEquipNumber`, `tvOriginUser`, `tvCurUser`, `tvLoanDate`, `tvContractName` and `tvCommitPeople` through `setTextStyle` with apply code, purchase type name, department, reason, organization and creator. It hides `tvContractNum` and `tvRelateRoom`, then calls `showStatus`. That duplicates the general-approval rendering that `MessageDetailItem27ViewHolder` already has, so the two can drift apart. Keeping one source of truth beats patching labels here again.

I'll replace the local method with a call to a shared static `MessageDetailItem27ViewHolder.showFields(itemView, data2)` and keep the `showStatus` call with its null-to-0 fallback. This only works if this item's layout contains the view IDs that `showFields` looks up through `itemView`. That means either making `showFields` static in the other holder, or adding it there, and checking the layout of this holder. It also has to tolerate views hidden or shown by the `data1` branch, because holders get recycled. Something must reset `tvContractNum` and `tvRelateRoom` visibility if `showFields` touches them.

Tests should check two things. A general-approval row bound here shows the same fields and labels as in the other detail view. A null `approveStatus` still renders as status 0.